When a playlist fails to load, the PLAYLIST_NOT_LOADED broadcast can carry a STATUS extra of LOADING, which tells receivers nothing about why loading stopped. A failed load should always be reported as STALE, NOT_FOUND or ERROR_LOADING, so listeners can react to the real cause.

Here the not-loaded broadcast copies status.name() into the STATUS extra, and the comment admits the value can still be LOADING when the loader neither reads nor fails. That happens because the caller sets LOADING before loading, and a quiet loader failure probably writes no other status, so LOADING leaks out. The fix belongs in the loading code: a failed read should set ERROR_LOADING the same way a thrown exception does. A cancel is different. In the sibling managers it has its own CANCELLED_LOADING branch, so the cancel path should probably keep leaving LOADING in place. I would rather fix the status at its source than filter LOADING out of the broadcast.

In this class I only need to bring the comment in line with that. The loader and the other playlist manager classes still need a look to make sure they behave the same way. A test should fake a loader that fails without throwing and check that the STATUS extra is ERROR_LOADING, not LOADING.